Some loop variables and locals in the BLE GATT code have misleading names. Loops over byte positions call their index `key`, which reads like an encryption key in code that also handles `keyAes`. In `onReadData` the first 16-byte block is called `data2`. Rename these so the code is easier to read, with no change in behaviour.

The padding routine fills a 16-byte `response` in two loops. The first copies each byte of `data` and advances `index`. The second fills positions `index..15` from a filler array whose bytes run upward from 10. Both loops name their counter `key`. That is confusing here, because the same class uses `keyAes` and a token, so a reader may take `key` for key material when it is only an array position. I'll rename it to `i`, the usual name for a plain index. The loop bounds and assignments stay the same, and so does the later `token` branch.

In `onReadData`, when at least 16 bytes arrive, the code takes the first 16, logs them, decrypts them with `AES.instance.decrypt`, and passes the result to `onData`. The local `data2` says nothing about what it holds. It is one 16-byte block, so I'll call it `frame`. This is a rename only, so existing tests should pass unchanged. A test could check that a 16-byte read still decrypts to the same output as before.